The My-centre tests are long-winded, and some of their checks prove little. The avatar case writes the picked picture into the cache directory and then only asserts that a file there is non-empty, which the test itself guarantees. So it never shows that the 1200x900 picture was actually scaled before upload. The incomplete-profile case leans on a seeded account, and several assertions match loose fragments that could appear anywhere on screen. I want these tests shorter and tighter, so that each one fails when the behaviour it names breaks.

In centreShowsPointsLevelBadgeAndChangesAvatar, the test saves a 1200x900 PNG as picked.png in main.getCacheDir(). It hands that path back as SELECTED_PHOTOS and waits for HEADPICURL to change. Its last check is that the cache file's length is over zero. Because the test wrote that file itself, the check passes whether or not the app scales anything. The app probably writes its scaled copy into the cache under the same name, so source and output collide. I will write the source into getFilesDir() instead. Then I will decode the cache copy with inJustDecodeBounds and assert its outWidth is 600. That is half of the 1200 input, and it is what pins down the "scaled" part of the comment. To make this work I need BitmapFactory and must drop the cacheDir source.

The two waits on HEADPICURL ask about the same state, the URL pointing under /files/ and matching getHeadImage(). I am folding them into one condition. The points check currently waits for "75" and then separately asserts the printed row. I will wait directly for the full row, "我的积分： | 75 | 2星志愿者 | 个人信息". That way the test keeps waiting if the level badge renders a little after the points. The PARTY, POINTS and WORKTIME setup collapses to a fluentPut chain, and the single-element paths list becomes a Collections.singletonList copy.

In the group test, the explicit idle() before printScreen seems redundant, since my(main()) hands back the view the printout reads. That is worth confirming if the test turns flaky. For the incomplete profile, clearing prefs and logging in as 13800000004 ties the test to whatever that seeded record happens to contain. I would rather build the case in place. I will create freshVolunteer("13955500003") and blank its CARDID, with a comment saying the real-name profile is incomplete. Then I expect EditPersonMessageActivity. One edge to watch is whether freshVolunteer also logs that volunteer in, replacing the group session. The first test relies on it doing so, so this should hold.

The homepage test seeds 21 activities and signups in a verbose way. I will compute the id once and use fluentPut chains for the activity and signup records. Each activity no longer gets its own "历程活动"+i name. The paging assertions further down need checking to confirm they do not look for those names. The checks for "0小时" and "群众" are loose. "群众" in particular could match text outside the political-status row. I will assert "政治面貌 | 群众" along with the other two fragments in one statement. Opening PersonalActivity inlines the nextStarted intent.

For the certificate test, "星级编号：XJ" only checks a prefix, and the two contains calls check fields on their own. I will replace them with a single adjacent match, "注册编码：DY2023040111001 | 志愿时长：". This checks both the registration code and that the hours field follows it in the layout. The Fragment import is now unused and goes away.

The tests should pin down a few things. The uploaded avatar must be exactly 600 wide. The stored head-image preference must equal the volunteer's HEADPICURL. An empty CARDID must send a personal user to profile editing. The homepage must show the political status in its own row and the hours, and the certificate must show the code next to the hours field. The other test classes are being trimmed the same way, with wildcard imports and fluent builders. No production code should need to change for these.